Several Robolectric test classes each carry their own copy of the same helpers. There is one for opening a database on the test application, one for seeding memo groups, one for reading screen text, and one for long-pressing a list row and fetching the popup menu it opens. The long-press gesture in particular is duplicated nearly line for line across at least two test classes. When one copy changes, the others drift. The tests should share one set of these helpers, so every screen test drives the app the same way and new tests can reuse them without copying code.

In AddScreenTest the `menu` helper currently builds the long-press by hand. It finds the row through `AppHost.row` and computes the row's centre. Then it dispatches an ACTION_DOWN, idles for the long-press timeout plus 100 ms, dispatches an ACTION_UP, and digs the popup's content view out of `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Issue4Test has a private `longPress` that does the same touch sequence, and then repeats the popup lookup at its call site. The test class also builds its `DBManager` directly from `RuntimeEnvironment.getApplication()`, as Issue4Test does. MainScreenTest has its own `db`, `group`, `memo`, `text` and `texts` helpers.

AppHost already holds shared plumbing like `row`, `idle` and `click`, so I'm moving these into it. I'm adding `AppHost.longPress(list, position)`, which returns the popup's content view. That way callers only chain `findViewById(button)`, and both the gesture and the popup lookup live in one place. I'm not adding a helper that only sends touch events, because every caller goes straight to the popup afterwards. For the database, `AppHost.db()` replaces each test's direct `new DBManager(...)`.

In `menu`, the `AppHost.idle(3000)` call that lets guide popups show first has to stay before the long-press. If it didn't, "latest popup window" could pick up a guide instead of the row menu. The visibility assert and the `performClick` check stay as they are. With the hand-built gesture gone, the imports for SystemClock, MotionEvent, ViewConfiguration and RuntimeEnvironment are no longer needed here. The existing menu-driven tests in AddScreenTest and Issue4Test already pin the behaviour down, and they should pass unchanged.